Effect, enchantment and armor-slot calls across the procedures wrap plain integer literals in redundant (int) casts, such as (int) (400) and (int) 0. This clutters already dense code. Clean them up so the calls read plainly, with identical behavior.

In the night vision procedure, the call that reapplies the 400-tick night vision effect builds its EffectInstance with (int) (400) and (int) 0. Both arguments are already int literals, so the casts and the extra parentheses do nothing. The same pattern shows up elsewhere. The armor-free effects procedure has 20-tick effects. The toggle procedures and the armor procedure pass (int) 3 to EquipmentSlotType.func_220318_a, and the weapon enchant procedure passes enchantment levels. I'm removing the casts everywhere rather than turning the numbers into named constants, because the surrounding comments already explain the values. Constants would also make this a larger change than a cosmetic cleanup needs.

The casts on values read from dependencies, such as (int) dependencies.get("z"), stay. Those are real unboxing casts. The literal values, the false/false flags and the conditions all stay the same, so nothing to test changes. A compile check plus a quick in-game check that night vision still gets reapplied should be enough.